The pay-mode state holds its selection callback under unclear short type names (p_2, s_2) rather than the standard Kotlin function and Unit types. It also has no place to keep the hint text shown under the plan-type tabs. I want the callback typed with the standard types and the hint reachable from the state, so the renewal screen can update it when the pay mode changes.

Today PayModeState keeps the radio group, the card and PayPal buttons, the selected RenewalPayModeBean, and an onPayModeSelected callback. That callback is typed with p_2 and s_2, whose meaning is unclear. PayModeSelectLambda and CouponDialogState use the same kind of short names, and the callers that invoke the callback have to match them. The price-select lambda still uses gd.Function1, hd.LambdaBase and uc.Unit, not kotlin.jvm.functions.Function1, Lambda and Unit. I'll retype onPayModeSelected as Function2<? super Integer, ? super RenewalPayModeBean, Unit> rather than write a custom interface, so it lines up with the lambdas around it.

I'll also add a public TextView hintView field for the hint under the plan-type tabs. It stays null until the activity binds it, so every user has to null-check it, the way cardButton is checked. PayModeSelectLambda has to change alongside: its callback local becomes Function2 and it returns Unit.INSTANCE. A test should check that mode 0 still clicks the card button, and that any other mode calls the callback with 120 and selectedPayMode.